This fragment no longer compiles against the current APIs of the movement list adapter and the app-wide shared-state slot. The screen must still receive its state model through that slot, show nothing when the slot is empty or holds the wrong type, and clear the slot on destroy.

Right now the fragment's lazy `movementAdapter` calls `setFragment(...)` on `MovementListAdapterV2`. It also reads and writes `AppContext.instance.shareData` with property syntax, in `onInitState` and in `onDestroy`. Those calls only resolve while the adapter has a Java-style setter and while the slot can be used as a property. Both APIs are probably changing together: the adapter now exposes `fragment` as a property, and `AppContext` exposes explicit `getShareData()`/`setShareData()` functions, which Kotlin won't treat as a property. So each call site has to follow whichever form the declaration now takes. I could add shims on those classes to keep both forms working. Updating the callers is smaller and keeps a single way to reach each member.

Behaviour must not change. `onInitState` returns false when the slot is null or the value is not a `ConvertEssayListStateModel`. When it holds the right type, it assigns `stateModel` and returns true. `onDestroy` still nulls the model and the slot before calling super. The same update applies at the other callers, such as the place that fills the slot before opening this list, and the other fragments that set the adapter's fragment. A test should pin down three things: the true and false results of `onInitState` for each slot content, and that the slot is empty after destroy.